The call rules view model exposes its catalogue and failure streams under misleading names, `rulesFlowState` and `journalFlowState`. Readers of the catalogue tab cannot tell what each stream holds. Rename them so the names say what each stream carries, and keep the behaviour unchanged.

In `CallRulesViewModel`, `rulesFlowState` is the read-only view of `catalogueFlow`, which starts at `InitialState.INSTANCE`. `journalFlowState` is the view of `failureFlow`, which starts at null. Neither public name matches the backing flow. "Journal" also suggests the journal repository, which has nothing to do with load failures. `CatalogueTab` in `CallRulesScreen` casts and collects these two fields, so the confusion shows up in the UI code as well. I will rename the fields to `catalogueState` and `failureState` so they pair with their public backing flows. I'm not adding new accessors beside the old names, because keeping two names for one stream would keep the ambiguity alive.

This is a pure rename. The initial values, the `asStateFlow` wrapping and the `reload()` call at the end of the constructor stay as they are. The screen still has to handle a null failure. Before finishing, I need to search the project for any other readers of the old field names, since those would stop compiling. Any test should check that `catalogueState` first emits `InitialState` and that `failureState` first emits null.